TokenRefreshWorker exposes several wrapper overloads whose flags are named `needSetup` and `progressTip`. Both only decide whether Flutter is told about the new token, so the names mislead readers. Callers should use the single `isUpdateToFlutter` parameter and the wrappers should go, leaving one clear way to refresh tokens.

Today the companion object of TokenRefreshWorker has three thin forwarders. `refreshDeviceTokenWithLock(needSetup)` and `refreshUserTokenWithLock(needSetup)` pass their flag straight through as `isUpdateToFlutter`. `refreshUserToken(progressTip)` does the same, and the comment above the forwarders says both names decide whether Flutter is told of the new token. In FlutterMethodChannelHandler the coroutine on Dispatchers.IO calls `refreshUserToken(progressTip = false)`. I'll switch it to `refreshUserTokenWithLock(isUpdateToFlutter = false)`. Behaviour stays the same: the flag is still false, and `isUseMutex` keeps its default. The debug logging and the following token-expiry check remain as they are.

I'm deleting the forwarders rather than deprecating them, because the compiler then finds every caller. VmApplication's token policy, ServerTest's policy and TokenRefreshWorkerTest all need the named argument renamed. Other callers of the old names probably exist and will only show up once the build breaks. While I'm in the worker, I'm also making `schedulePeriodicWork` and `stopWork` get their WorkManager instance through `AppContext.requireContext()`. The existing tests pin the behaviour: a device refresh hits the endpoint once, and an expired user token refreshes and then logs out once its refresh token is spent.